The dial's drag handler, and the code around it, is written against types whose names do not describe them. "IntState" actually holds the value-change callback. "ComposeScopeHelper" is a writable state holder. "BooleanRef" sits in an unrelated package. Because these are not the real Kotlin runtime and Compose runtime types, the handler cannot be wired up with the real state objects and reads as misleading. I want the dial handler and its collaborators to use the standard Kotlin and Compose types directly. Dial behaviour, including clamping at the top of the dial, must stay exactly the same.

Today the handler is a two-argument lambda that holds five captured values. They are a writable enabled flag typed as ComposeScopeHelper, the dial node, two mutable boolean cells named clamped and clampedAtStart, and onValueChangeState typed as IntState. On each pointer change it works out the current and previous offsets from the dial centre and classifies them by quadrant. If the pointer crosses from quadrant 1 into 4, it invokes the callback with 1.0 and marks the value clamped at the end. If it crosses from 4 into 1, it invokes the callback with 0.0 and marks it clamped at the start. While clamped, the flag clears only once the current quadrant matches the clamp side and equals the previous quadrant.

The problem is the types, not the logic. IntState is read through getValue() and cast to Function1, so it is plainly a generic read-only state and not an int. ComposeScopeHelper is used elsewhere through setValue, for example in DispatchLambda, so it is a mutable state. The boolean cells are the Kotlin compiler's captured-variable holder. All three have standard counterparts: androidx.compose.runtime.State, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Ref.BooleanRef. Lambda and Intrinsics likewise belong under kotlin.jvm.internal. As long as the handler names its own local types, nobody can hand it a real Compose state, and readers are misled about what each field holds.

I could keep the local names and add adapters, or just rename the local classes to clearer names. Either way there would be parallel types to maintain and convert between. Pointing the imports at the real types removes that layer entirely. One detail needs care: Ref.BooleanRef stores its flag in a field called element, not value. Every read and write of clamped and clampedAtStart has to switch to element, including the ternary that decides whether the clamp releases. State and MutableState keep getValue and setValue, so the callback lookup stays the same apart from the declared type. I keep the local variable named intState to limit churn, even though the name is now a little stale.

This cannot be done in one file. DialDragLoop creates the two clamp cells fresh for each launch and passes State and MutableState values down into DialGestureCoroutine and DialValueCoroutine. Its constructor and setValueFromAngle signature need the same type changes, along with its coroutine imports (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda). DialGestureCoroutine probably builds this handler, so its field and parameter types need a look too. The same migration reaches DispatchLambda and the navigation body u_2, where the casts to IntState and ComposeScopeHelper become State and MutableState.

There are a few edge cases. A freshly built Ref.BooleanRef starts false, which matches the expectation that no clamp carries over between launches. The casts from State's value to Function1 are unchecked, as before, so the state passed in must still hold a one-argument callback taking a Float. Nothing about quadrant numbering or the 0.0 and 1.0 endpoints changes.

A test should drive the handler with synthetic pointer changes and pin down the following. Crossing from quadrant 1 to 4 fires the callback once with 1.0 and leaves clamped true and clampedAtStart false. Crossing from 4 to 1 fires it once with 0.0 and sets both flags true. While clamped, a move inside the clamp quadrant clears the flag, and a move elsewhere keeps it set. Each of these should be checked against real MutableState and State instances from the Compose runtime.